The map manager for the tower-defence game is hard to read. Its state is set and saved with bare numbers, it switches the cover screen with a bare number, and some names say nothing: a field named bomba holds the bomb effect's alpha, and a variable named explo walks the bullet lists. It also has single-use temporaries and casts that add nothing. Tidy this so the code says what it means, with no change at all to gameplay, rendering, or the save format. Existing save files must still load.

Today `state` starts at 0, and `save()` writes `state == PRE_WAVE ? 0 : state`. The game-over path also sets `state = NORMAL` and then calls `game.cover.setState(1)`. So the same idea is written sometimes as a named constant and sometimes as a literal. The literal 0 and the constant NORMAL clearly mean the same thing. The 1 passed to the cover means its main-menu state. I want the named constants everywhere: NORMAL for the field's starting value and for the save's PRE_WAVE fallback, and DefendHomeCover.MAIN_MENU for the cover call. The cover class is getting the same treatment in its own file (`state == LOGO`, named frame indices), so this keeps the two classes consistent.

The main risk is that this is not purely cosmetic if the constants don't hold the values I assume. NORMAL has to be 0. The save writes that value as a short, and `load()` reads it back, so a different value would change what existing save files mean. MAIN_MENU has to be 1, or the game-over screen lands somewhere else. I still need to check both constant definitions before I trust the swap.

The renames are mechanical. `bomba` becomes `bombAlpha` in the field declaration, in the per-frame fade (`-= 0.02`), in the reset to 1, and in `g.setColor`. In the cleanup step, `explo` becomes `bullet`, because it iterates `bullets` and `enemyDeads`, both of which hold BaseBullet. These are private names, so nothing outside the class should break. I'll still search for any other use of `bomba` in the file.

Inlining is safe where a temporary is used exactly once. In the index overload of `addTower`, `getTower(index)` can go straight into the other overload. `addScore` can add the scaled score directly to `scoreToAdd`, keeping the `(int)` truncation and the `level * 0.5f + 1` multiplier. In `paintHUD`, `t_begin` was only used in the comparison. The next line already calls `System.currentTimeMillis()` again to set `Global.last_timer`, so inlining it changes nothing.

For the casts: in the bomb drawing, `alpha` is a double, so `alpha + bombrotation * 0.017453292f` is already a double and the `(double)` wrapper is noise. The fps text is trickier. Dropping `(int)` from `Global.disp_frame_count` only keeps the output the same if that field is an integer type. If it were a float or double, the string would gain a decimal part. It gets `Global.frame_count` assigned, which suggests it is an int, but I'll confirm the declaration before removing the cast.

There is no new logic to test, so the checks are about things staying the same. A save written before the change should load afterwards with the same state, life and money. A save taken during PRE_WAVE should still come back in the normal state. Game over should still show the main menu. The bomb effect should still fade from full alpha and reset correctly. The fps overlay should show the same whole number. `addScore(100)` on level 2 should still queue 200, as the existing comment says.